Images loaded through loadWithSize never show the placeholder or error drawable that callers ask for. Every caller passes drawable resource ids, but the method treats them as a pixel width and height. Images should display with the intended placeholder while loading and the error drawable on failure.

Right now loadWithSize takes width and height ints, returns early if either is zero or negative, and otherwise calls Glide with override(width, height) and a 0.1 thumbnail. Every caller passes drawable ids meant to show while loading and on error, not pixel sizes. So Glide resizes the decoded image to whatever the resource id's value happens to be, and no placeholder or error image is ever set. That size guard also stops matching the callers' meaning. I could rename the arguments at each call site, but the callers already express the right intent. Fixing the method to match them is smaller and less error-prone.

I'll rename the parameters to placeholder and error and pass them to Glide's placeholder() and error(). I'll drop override() and the size checks, keep thumbnail(0.1f), and keep the null-view guard. Glide stays a direct call rather than going through the pluggable loader. The call sites probably need a quick look to confirm none actually meant sizes. A test should check that a failing URL shows the error drawable and that the image is not resized to the id's value.